Natural cultivator spawning fails wherever the player is below the surface. In the Nether, every spot the spawner looks at resolves to the top of the bedrock roof, so no demonic cultivator ever appears near a player walking the ground below it. In an overworld cave the same thing happens: spawns are tried on the surface far above instead of in the cave. Players who spend their time underground or in the Nether should meet cultivators at their own level, standing on real ground near them.

Right now the spawn position picker takes a random angle and distance around the player and uses the MOTION_BLOCKING_NO_LEAVES heightmap for the column height. The column is then rejected if that height sits at the level's minimum or within 2 of its maximum. The heightmap always gives the topmost solid block, so under the Nether's bedrock ceiling or in a cave every candidate lands on the roof or the surface. The nearby ground the player actually stands on is never reached. That is why Nether demonics never appear where the player is.

My fix is to compare the player's Y with the heightmap at his own column. If he is below it, he is under a roof, and I start the candidate column at the lower of its heightmap value and one block above the player. I take one above because he may be standing in a slab. From there I walk down while hasValidGround rejects the position, stopping at the level's minimum. The existing bounds check then rejects a column that found nothing. A player on the open surface keeps the current behaviour untouched. I considered scanning every column from the top down for air pockets, but that would put spawns in unrelated caves far below. Anchoring to the player's height keeps spawns close to where he is. The doc comment on trySpawnForPlayer should now mention "under a roof near the player's height" and not only surface spots.

For edge cases: the walk down is bounded by the minimum build height. Whether hasValidGround also demands headroom and light, as the existing surface checks probably do, still needs a look, since the day-time cave case depends on it.

The test sets the search radius to exactly 4 and zeroes the wandering and orthodox weights so only demonic cultivators can appear. It places a bedrock roof at y 70 in the Nether, over ground at 64, and asserts the single cultivator stands at 64. It then carves a two-high cave at y 50–51 in the overworld by day, teleports the player there, and asserts one spawns at 50.